On Android versions below API 16, the one-shot layout listener that rebinds the recommend feed's pager to row 1 after each load never removes itself. It keeps firing on every layout pass and keeps resetting the pager. It should run once per load on every supported API level.

After each load, the fragment sets currentFlowPosition to 1 and adds an OnGlobalLayoutListener to the recyclerView's tree observer. That listener calls setupPagerAt(1). It removes itself only when Build.VERSION.SDK_INT >= 16, because removeOnGlobalLayoutListener doesn't exist before Jelly Bean. On older devices the listener stays attached, so every later layout calls setupPagerAt(1) again. Listeners also pile up, one more with each load. The comment above the listener even documents this behaviour.

The fix is an else branch that calls the deprecated removeGlobalOnLayoutListener, which is the pre-16 name for the same operation. I keep the version check rather than always calling the deprecated method, because that method is deprecated. The PetDetailActivity layout listener has the same gap, so I'm patching it the same way. The comment needs rewording to match. A test should check that after one load, further layouts on a pre-16 device don't call setupPagerAt again.